The padding handler checks whether the trip sheet is shown by comparing the container's visibility to a bare 0, and a comment has to explain what that number means. It should read as an obvious visibility check, matching how the rest of the UI code expresses visibility, without changing how padding behaves.

In DynamicPaddingHandler, modes 0 and 1 both read activity.getTripContainerView().visibility and compare it to the literal 0. Mode 0 carries a comment explaining that 0 is View.VISIBLE, and mode 1 has no such comment. When the sheet is hidden the padding stays 0. Otherwise mode 0 builds it from a base height taken from heightProvider, and mode 1 uses only the sheet height plus extraPadding. The magic number is the only problem. The logic itself is fine. The related view holders are getting the same treatment, with their 0, 4 and 8 turning into View.VISIBLE, INVISIBLE and GONE.

I'll compare against View.VISIBLE in both branches. I'll keep the mode 0 comment but drop its note about what the number means, since the constant now says that itself. View.VISIBLE equals 0, so INVISIBLE and GONE still count as hidden and behavior is identical. A test should confirm that padding is 0 when the container is INVISIBLE or GONE, and nonzero when it is VISIBLE, in both modes.